The key-fetch call in KeyManager still uses the key API's old method name. That method is being renamed as part of a wider naming cleanup, so this caller no longer lines up with the interface. It should call the renamed method and keep the request and response handling unchanged.

KeyManager builds a signature with SignUtils.genReverseSignature. It then calls KeyApiHolder.getKeyApi().getSecretKey with userId, 1, the seconds timestamp, the signature and null, and enqueues a Callback<CommonResponse<SecretKeyData>>. The onResponse handler checks response.isSuccessful() and a non-null body. The request method on the key API is getting a clearer name, in line with the cleanup in the other screens, where unclear callback types and method names give way to retrofit2 Call, Callback and Response and descriptive names such as isAdded and show. The old name here would no longer resolve.

The smallest fix is to point this call at the renamed method and leave the arguments, the comment about the signed map, and the callback body alone. I could keep the old name as an alias on the interface, but that leaves two names for one request, and the cleanup is about having one clear name. Other callers of the old name probably exist and still need a look. A test should pin down two things: the same five arguments reach the API, and a successful response with a body is still handled the same way.